Several module factories in the gallery and Google Drive DI code are written against a provider interface and a null-check helper from a package called `unnamed`, whose origin is unclear. The application component is wired with Dagger/Hilt's own provider types. As a result, these factories do not fit the component and the dependency graph will not build. I want every factory to speak the same provider type the component uses. Each factory should still hand out exactly the objects it builds today, with the same not-null guarantee on its result.

Right now `GalleryModule_ProvideGalleryRepositoryFactory` implements `unnamed.DependencyProvider`. It stores fourteen `DependencyProvider` fields: four file systems, the id mapper, the grouping, the thumbnail cache, the trash name mapping, the min-disk preference, the default names, the Bugsnag state recorder, the trash auto-delete date, the Drive-enabled flag and the stale mapping cleanup. It takes the same type in both its private constructor and `create()`. Its static `provideGalleryRepository` calls `GalleryModule.INSTANCE.provideGalleryRepository` and then guards the result with `NullChecks.checkNotNull` before returning it.

The component that builds the graph is moving to `dagger.internal.Provider`, `DoubleCheck`, `SingleCheck`, `dagger.internal.Preconditions` and Hilt's `ApplicationContextModule`. Any factory whose `create()` still asks for `DependencyProvider` cannot accept the providers the component passes in. Any component that stores a factory as a `Provider` needs the factory to implement that interface. So the mismatch sits in the type signatures, not in the logic.

I could write small adapters that wrap a Dagger `Provider` in a `DependencyProvider` and back. That would keep these files untouched, but every binding would then have two indirections and two provider vocabularies in the same graph. It is simpler to switch the imports and every declared type in the factory to `dagger.internal.Provider`, and to swap `NullChecks.checkNotNull` for `Preconditions.checkNotNull`. I'll keep the fields raw, exactly as they are now, rather than add type parameters. Adding generics would widen the change, and the casts in `get()` already carry the intent.

Nothing about behaviour should move. The four file-system providers stay in the same positions, so the ordering risk the field comment describes is unchanged. I need to check that the component still passes them in the right order. The thumbnail cache stays a raw `InstanceCache`. The trash date stays a String passed through. `gdriveGalleryEnabledProvider` still yields a Boolean that is unboxed, so a null there still throws NullPointerException inside `get()`. I expect `Preconditions.checkNotNull` to throw NullPointerException on a null repository, as the old helper presumably did. I'll look at its exact behaviour, though, since any code relying on the exception's type or message would notice a difference.

The same swap has to happen in `GalleryModule_ProvideStaleMappingCleanupFactory`, which feeds this factory through `staleMappingCleanupProvider`. It also has to happen in `GoogleDriveModule_ProvideDriveScopeResolverFactory` and in the component, which gets the Dagger/Hilt imports. Other factories probably still import from `unnamed` too. I'll search the project for that package and convert every hit, so that no factory is left on the old interface.

For tests, the first thing to pin down is that the whole component compiles and resolves `GalleryRepository`. Beyond that, a unit test should build the repository factory through `create()` with fourteen stub `Provider`s and check that `get()` returns the repository from the module. A second test should check that a null Drive-enabled value still fails with NullPointerException. A third should show that the static `provideGalleryRepository` rejects a null result. A comparable check on the stale-cleanup and drive-scope factories would show that the three files agree on the provider type.